RetryDelayMapper, our retry-with-delay handler, is typed as a plain Any-to-Any function, so callers cannot hand it to retryWhen without casting. Inside, it force-casts its input to a Flowable. It should declare the real handler shape so the compiler checks it and call sites stay cast-free.

Right now RetryDelayMapper implements Function<Any, Any> and its apply does an unchecked cast of the argument to Flowable<Any>. The chain after that cast bumps the attempts counter once, delays by one second and stops through takeWhile(RetryPredicate(attempts)). Because the declared types are Any, a wrong input only fails at runtime with a ClassCastException. Any caller passing this to an operator that wants a Flowable-to-Publisher function probably needs a cast or an adapter as well.

I'll change the signature to Function<Flowable<Any>, Publisher<*>> and import org.reactivestreams.Publisher. Then the cast inside apply can go. I'm keeping the body and the attempts semantics unchanged; the counter comment still holds. The call sites probably still pass this through a cast to the looser type, and they need a look so those casts can be dropped. A test should confirm that retries are spaced one second apart, that they stop once RetryPredicate rejects, and that the code compiles without any cast at the retryWhen call.